The city-picker tests don't exercise the screen the way a user reaches and uses it. They sign in and pre-pull the city list by hand, then start the city screen directly by class name. After that they call the activity's handler methods instead of tapping anything. As a result, a broken path from home's search screen to the city screen, or broken click wiring on a city row, the "重新定位" control or the located-city label, would go unnoticed. The tests should open the screen from home's search entry, drive every choice through real taps, and check that the screen returns the chosen city and closes.

Today the `open()` helper in the city activity test calls `signIn()` and then `runBlocking { CityDataModel.pullCityList() }`. It then settles and asks `Start.run` for ".feature.city.CityActivity". The screen therefore comes up with no caller and with data that the test loaded itself. The tests then call `screen.changeCity(...)`, `screen.resetLocationAction()` and `screen.changeNativeCity()` directly. They also push a choice into `CityDataModel.changeSelectCityModel` by hand. None of this checks that the views are wired to those methods, or that the city screen can be reached at all.

I plan to rebuild `open()` around the real route. `HomeHost` gives me a home screen, and from it I locate `MainFragment` and tap its `iv_search`. I launch the activity that tap starts and tap its `tv_city_name`. I then launch whatever that tap starts, cast it to `CityActivity` and settle. If the search screen stops opening the city screen, the cast or the lookup fails. If home does not load the city list on its own, the row assertions fail. This replaces the explicit sign-in and pull, so I can drop the `runBlocking` and `signIn` imports and add `R`, `HomeHost` and `MainFragment` instead.

For choosing a row, I tap the row view instead of calling `changeCity`. The row is found through `binding.rvCities.layoutManager.findViewByPosition` at the index of 杭州 in the adapter rows. The existing assertions still hold after a real tap: the selected id 330100, the result intent's "cityName" set to 杭州, and RESULT_OK. There is one edge case. `findViewByPosition` only returns views that are laid out, and with six rows the target index is small, so it should be on screen under Robolectric. If it isn't, the `!!` fails loudly rather than passing quietly.

The relocation test changes more. Before, it relocated, then forced Shanghai as the choice through the model, then called `changeNativeCity` to go back to Beijing. Now I tap `tvResetLocation`. I assert that the located name is 北京 and that the two labels read "北京" and "重新定位", which checks that relocating updates the UI and not only the model. I also assert that the screen is not finishing, because relocating should stay on the picker. Then I tap `tvCityName`, the located-city label, and expect three things: the selection becomes 110100, the result carries 北京, and the activity is finishing. The old detour through 上海 existed only to make the later switch observable. Checking that the screen finishes and returns a result pins the behaviour down better.

The relocation setup stays as it is: the tencent.location property, agreePrivate, `postAppEvent`, granting both location permissions, and clearing the property afterwards. `Start.touch` presumably settles after the click, since I drop the explicit `Start.settle()` calls after taps. That is worth confirming in `Start`. The search test in the middle goes through `open()` and so gets the new route for free. Its assertions on `searchAdapter` data don't change.

What the tests should pin down is this: home's search leads to the city screen, a tapped row picks that city and returns it with RESULT_OK, relocating shows 北京 and stays open, and tapping the located city chooses it, returns it and closes. I'm adding a short doc comment on `open()` and on the relocation test so the intent of each route is clear.